Presenters such as CodeLoginPresenter are typed against a contract view named View2, not the contract's plain View. That naming is unclear and inconsistent across the login, account, cache and homework presenters. Each presenter should be declared and constructed against its contract's View so the contracts read uniformly.

CodeLoginPresenter extends LoginPresenter parameterised with LoginContract.View2, and its constructor takes a LoginContract.View2 that it passes to super, keeping the context in its own field. The same pattern appears in BindPresenter, VerifyCodePresenter, ClearCachePresenter, ThirdPartBindPresenter and several other presenters built on CachePresenter. The "2" suffix does not say anything I can rely on, and it makes every contract look like it has a second view variant. I want each presenter to name its contract's View directly.

For this file, I only change the generic argument and the constructor parameter type to LoginContract.View. The body and the users list stay the same. The change has to land together in the contract interfaces, which probably still declare View2 and need the name to exist as View. It also has to reach every Activity or Fragment that implements those views and every other presenter referencing them, or the build breaks. The main check is compilation: no references to any View2 may remain, and each screen should still construct its presenter with itself as the view.